The adapters keep their Context in fields with numbered names that mean nothing: context2 in AttentionAdapter, context3 in FansAdapter, context4 in ImageListAdapter, context5 in MessageListAdapter. Readers have to wonder whether the numbers matter or whether these differ from the constructor's context parameter. Each field should simply be called context, the same in every adapter, so they read consistently. Behaviour must stay exactly as it is: same text, same image loading, same click navigation.

FansAdapter stores the constructor's context in a field named context3. bind uses it in three places: to look up the txt_fans or txt_fanss format string, to pass to ImageLoader.loadImage for the avatar, and to build and start the OthersActivity intent in the avatar click listener. The number in the name carries no meaning. The sibling adapters have the same pattern with context2, context4 and context5, so I am renaming all of them together to keep things consistent.

Renaming the field to context makes it share a name with the constructor parameter. The constructor already assigns with this.context3, so it just becomes this.context = context and the shadowing does no harm. ImageListAdapter currently assigns without this., so it needs this. added once the names match. Otherwise the parameter would be assigned to itself and the field would stay null. Everywhere else the field is read in methods that have no parameter called context, so the bare name resolves to the field. The lambda in the click listener captures the field through the instance, the same as before.

BaseRecyclerAdapter also receives the context through super, and it may already hold it in a protected field. If it does, that field would be shadowed, and I could drop the subclass field entirely. I still need to check the base class before relying on that, so for now I am only doing the rename.

Nothing about behaviour changes. The fans > 1 plural choice, the placeholder drawables and the first_param and second_param extras all stay as they are. I don't see anything new for a test to pin down. A build, plus a quick check that the fans text, the avatar and the profile navigation still work, is enough. A case worth covering is ImageListAdapter's recycled-view clear, so that the Glide.with(context) call is not handed null.